A few methods in EntrustPublishBIFragment are cluttered. They declare locals that are only returned, seed a string with an empty value that is always overwritten, and pass a bare flag number to the Base64 encoder. The goal is cleaner, readable code that behaves exactly as it does now.

checkAllEditText resets mErrorHint and then stores the result of checkTitle in isCommodityTitleValid, only to return it. In dealImgForUpload, base64String starts as "" and is overwritten before it is ever read. The encoder is called with the literal 2, which is the value of Base64.NO_WRAP, so the intent is hidden. None of this is a bug, only noise, and the same tidy-up is probably happening in other classes. I will return checkTitle() directly, drop the dead initializer, and return the encoded string directly with the named constant.

Ordering matters in dealImgForUpload. The bitmap must still be recycled before the return statement, and the encode call only reads from baos, so it is unaffected by the recycle. The output stays NO_WRAP, meaning no line breaks. A test should check that the upload string for a sample image is unchanged and has no newlines, and that checkAllEditText still mirrors checkTitle and clears mErrorHint.